The waterfall context and the code around it no longer agree. Its per-network map and its pending-network list are typed with entry classes that the completion listener and fetch listeners do not use, so results cannot be harvested cleanly. The test suite also lacks a single way to turn a network's fetch result into the status it displays. I want the context's collections to hold the fetch requests and network results the listeners actually produce. I also want one shared mapping from a fetch result to its displayed status: fill, timeout, skipped, capped, adapter error or no fill, and nothing for results not yet requested or cancelled.

In WaterfallContext, resultsByNetwork is a LinkedHashMap from NetworkModel to NetworkResultEntry, and pendingNetworks is an ArrayList of NetworkFetchState. The completion listener in mode 0 reads fields named resultsCollected, networkResults and pendingFetches from the context, and those names do not match what the context declares. The listener walks the map's entries keyed by NetworkModel and collects into the list, and the fetch listeners deal in FetchRequest and NetworkResult. So I type the map's values as FetchRequest and the list's elements as NetworkResult. Then I point the listener at isFetching, pendingNetworks and resultsByNetwork, so that only the first completion drains the map. Any other callers of the old entry types probably need the same look.

For the test suite status, I want one static mapping on the context instead of scattering the switch into each caller. A successful FetchResult maps to FILL. Otherwise I switch on the failure's error type. NOT_YET_REQUESTED and CANCELED return null, because those results should show nothing. TIMEOUT, SKIPPED and CAPPED map to the statuses of the same names, and ADAPTER_NOT_STARTED maps to ADAPTER_ERROR. Every other error type falls to NO_FILL, so new or unlisted error types still display as no fill rather than null. I need to check that getFetchFailure is non-null whenever isSuccess is false. Otherwise the mapping throws.

Tests should cover each branch: success gives FILL, the two null cases, the three one-to-one cases, ADAPTER_NOT_STARTED giving ADAPTER_ERROR, and an unlisted error type falling through to NO_FILL. Another test should run the completion listener twice on one context and check that the harvest happens only once.